In the project discussion screen, the method that sends a chat message takes a parameter named `message_type`, but it holds the whole message object, not a type. The name misleads readers. It should be renamed to match what it actually carries, with no change in behaviour.

`emitMessage` takes a JSONObject called `message_type`. It adds the subject "project", the project id, the user id, the type "message" and the site URL to that object. It then emits "new-message" on the socket, with the site URL as the room name followed by the object. The parameter is the full payload. Its name suggests a type value, and that sits oddly beside the "type" key the method writes, so it is easy to misread.

I'm renaming the parameter to `message` everywhere it's used in the method, including the `socket.emit` call. The keys, the JSONException handling and the emitted event stay exactly as they are. Since it's a parameter, callers pass it by position and shouldn't need to change, though other related edits elsewhere still need a look. A test, if any, should pin down that the emitted payload still carries the same five fields and the same room argument.